Tapping a unit in the private-lore details screen goes through a click callback that no longer matches its activity or its adapter's listener interface. It reads fields and membership checks that the activity does not use. Clicks should again open units or send locked ones to the order or membership page, with the same membership rule the other unit screens use.

The click adapter's onItemClick casts its target to PriveLorDetailsActivity. It then reads unitAdapter, unlocked, context and combinationId from it, and decides the lock with MembershipDateUtils.isMember() and isVip(). The activity now keeps its list in adapter and the bought state in purchased. It is itself the context passed to ImageLoader. So the callback refers to fields that do not line up with it. The class also implements UnitAdapter.OnItemClickListener, and I need it to implement the adapter's UnitAdapterListener instead. Elsewhere, UnitListActivity and ObtenoActivity move their membership checks to MembershipDateUtils.isVipValid(). I want this path on the same single check, so it is no longer a pair of member and VIP calls.

I keep the flow the same. Position 0 always opens. Other units open only when the membership check passes or the book is purchased. Otherwise, fromSuperCombination picks SCCreateOrderActivity or MembersActivity, and the method returns early. The order page gets readBookId, which is probably the ID it expects. The activity itself is the context. The lock display in PriveLorDetailsActivity also consults MemberManager.isVip(), which still needs a look for consistency. Tests should cover these cases: the first unit opens, a purchased book opens, each locked route goes to its page, and a locked unit never opens.